Loading a forum's older posts currently skips the portal's view-rights check. Only channels that have a portal (talvovan) id get the check. Forum history should go through the same view check before the history is fetched, so that access is handled the same way for forums as for channels.

Today ForumHistoryTask rejects old group chats with an error. Past that, it only asks TalvovanUrls.checkViewRightsForFeedUrl() when the element's talvovan id is non-empty. The existing comment says a catalog 9 forum has no view rights at the portal, so its history is requested directly. I want every non-group-chat element to go through the view check first, so I am collapsing the talvovan-id branch into a plain else. One thing still needs a look: a forum's talvovan id is probably empty, and the channel placeholder gets filled from that id. Whatever the check URL receives for a forum has to be acceptable to the portal.

Because of this, the test scrollingUpAForumLoadsItsOlderPostsFromTheServer now hits the portal before the history is fetched. It has to start a PortalServer via joinPortal() next to the MessagingServer and stop it in the finally block, alongside clearing the session. The test should keep pinning down that after the check, scrolling up still loads the older posts, with "post 1" as the first adapter item.